The welcome screen setup in WelComeActivity casts every findViewById result by hand (ViewPager, LinearLayout, ImageView). This is noisy and draws redundant-cast warnings. Drop these casts and match the cleanup done elsewhere in the app, with no change in behaviour.

Right now the view setup in WelComeActivity looks up the pager, the indicator layouts, the start layout and the start button with findViewById and casts each result explicitly. The fields already declare the target types, so the casts add nothing. With the generic findViewById, the return type is inferred from the assignment target, and the casts just produce lint noise. I'm doing the same cleanup in MainActivity's webView lookup and in DialogUtils' buttons, so this keeps the code consistent.

Dropping the casts only works if the compile SDK provides the generic findViewById. That's probably already true given the other files, but I should confirm the build settings. The lookups happen in the same order and the start layout is still set INVISIBLE afterward, so runtime behaviour stays the same. A type mismatch would still throw at runtime. Building the project and opening the welcome screen, checking the pager and the start button still appear correctly, is enough to verify it.